Sending a gift from the catalogue reaches the server without saying which room the sender is in. The server cannot tie the gift to a room, for example for a room's records or broadcasts. The gift-send request should carry the current room, as backpack gift and blessing bag sends should too.

Right now the send method in GiftLogic builds its request to "gift/send" with only user_id, gift_id and count. Nothing names the room, so the server can tell who sent what to whom but not where. RoomLogic already holds the current room through RoomLogic.getInstance().getRoomId(). So I am reading it at request time and adding it as a room_id param. That beats threading a room id through every caller of send, whose signatures would all have to change. The same gap exists in the backpack gift send to "gift/backpack/send" and the blessing bag send to "bag/send", so they get the same param.

One edge case needs a look: a gift sent when the user is not in any room. getRoomId then returns whatever RoomLogic keeps by default, which String.valueOf passes through as is. The server probably has to accept that value. A test should check that the request carries room_id equal to RoomLogic's current room, next to the existing params.